The entity list has several display bugs. Bookmarking one item can mark a different item of another type that happens to share its id, because ids repeat across types. The loading row at the end of the list never shows, even while more data is loading. In tour rows the distance section is not hidden as a whole when there is no distance. Once the distance text has been hidden, a recycled row never shows it again, even when the new entity has a distance. Bookmark state, the loading indicator and tour distances should all display correctly.

Right now updateEntityBookmarkState walks the data list and takes the first entity whose getEntityId() equals the given entity's id, compared with ==. Ids are not unique across entity types, so a list that mixes types can flip the bookmark on the wrong row. The fix is to require getEntityType() to match as well. I'm keeping the == comparison and the break after the first match; with the type check added, the first match should be the right entity.

The loading view holder's bind sets GONE in both branches of the loading check, so the footer can never appear. The loading branch should set VISIBLE.

In TourViewHolder, distanceView is bound to R.id.text_dollar_signs, while the dine and stay rows use section_distance. The tour row should bind section_distance too, so the whole distance block is the one that gets toggled. The generated TourViewHolder view binder has to change with it, or the field stays wired to the old id. I should also check that the tour row layout really has a section_distance view, since findRequiredView will throw if it is missing. Separately, the tour bind only ever sets distanceTextView to GONE and never back, so a recycled row stays hidden; I'll set it VISIBLE in the branch where distance is at least 0.

Tests should cover the following. A list holding two entities with the same id but different types should update only the matching-type one. The loading footer should be visible only while loading. A tour row rebound from a negative distance to a non-negative one should show its distance text again.